When the category request fails inside the social URL intent service, the service stops early. Any later fetch in the same run, starting with the coupon request, is then skipped. A failed category call should only skip updating the stored home categories. The rest of the service should still run, so a single bad response does not leave other cached data stale.

Right now onHandleIntent posts to the GetCategoryWebservice and returns immediately if the reply is null. Everything after that point never runs in that case, including the GetCouponWebservice post, which already uses an "if (reply != null)" guard of its own. So a failure in one endpoint stops unrelated syncs. The fix I have in mind is to use the same guarded-block style here. I can parse "details" into the HomeCategoryTypeVO list only when the reply is non-null, and call DBService.insertHomeCategories inside that block, so a failed request never writes an empty list over the stored categories. After the block, the method falls through to the coupon fetch whatever happened before.

I'm deliberately not moving the insert outside the guard with an empty list. That would wipe the cached categories on a network failure. The active filter stays as it is: entries whose "is_active" equals "0" (case-insensitive) are skipped, and the default is "1". `reply` is reused for the coupon call, so the variable must stay declared outside the block. A test should give a null category reply and check two things: the coupon request is still made, and insertHomeCategories is not called. A second test should give a normal reply and check that only the active categories are inserted.